The unlock-phone presenter no longer matches the device model and response types it talks to. It still calls the old authorize-unlock methods, the old success check and the old list and field names, so the screen's code is out of step with the API it relies on. The presenter should use the current API so it builds again, with the toggle and its loading behaving exactly as before.

Right now setAuthorizeUnlock and getAuthorizeUnlock in the presenter call the same-named methods on IDeviceModel. They check the response with isSuccess(), read getAuthorizeUnlockList()?.list from the system packet, and take the entry whose type is 2, using its enable value. The model and response types probably now expose requestDeviceSwitch, fetchState, isOk(), getFlagList()?.flags and entries with kind and enabled, so these calls no longer line up. I still need to check that each new method takes and returns the same shapes, especially that requestDeviceSwitch accepts deviceType and enable in that order.

The fix is only to rename at the call sites, keeping the logic as it is. I'm not adding an adapter or keeping the old names as aliases on the model, because that would split one concept across two vocabularies. The edge cases stay the same: a detached view returns early, a null or empty list is treated as a load failure and closes the screen, and when no kind-2 entry exists the switch defaults to off. A test should fix those three outcomes for the fetch path, and should check that the switch call passes deviceType and enable through unchanged.